Toast calls in the lian mai apply-result handler, and in many other places across the app, pass a bare 1 or 0 as the duration. That hides the intent and is easy to misread. Callers should use the named Toast duration constants instead, so the code is readable and passes lint. What the user sees must not change.

Right now the lian mai apply-result handler in BottomToolbarPresenter branches on lianMaiApplyRsInfo.result. The values -1, 2 and 1 each get their own string resource. Any other failure shows the lianmai_failed text with the raw result code appended. Every branch calls Toast.makeText with a literal 1 as the duration. That integer matches Toast.LENGTH_LONG, so the behaviour is correct. The problem is only that a bare int tells the reader nothing, and Android lint flags it because the duration parameter expects one of the Toast constants.

The fix is to swap each literal for the constant it already means: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Messages, branch conditions and contexts stay exactly as they are. I am not introducing a shared toast helper or changing which messages are long or short, because that would alter behaviour and go beyond a readability cleanup. The same pattern shows up in many other classes, such as the webview, mic order, gallery and message activities, so I am applying the same mapping everywhere. There is nothing meaningful to test at runtime, because the constants equal the old literals. A lint or compile check that no numeric durations remain is enough.